Disabling location through the EnableLocation command with Enable set to 0 does not actually stop location updates. The game keeps getting LocationChged events after it has asked for them to stop. Once disabled, no positions should reach the game, and re-enabling should resume delivery normally.

Right now the EnableLocation handler passes an anonymous LocationListener straight into requestLocationUpdates and keeps no reference to it. On disable, the code only sets SUtility.gLocationManager to null. Dropping our own reference does not unregister anything with the system service. The listener stays registered and keeps calling excFromUIThread with OnPlayerEvent.LocationChged. Re-enabling then probably registers a second listener next to the old one.

To unregister, I need the listener instance, so I'll store it in a new static field, SUtility.gLocationListener, beside gLocationManager. I'll assign it inline at the requestLocationUpdates call. The disable path calls removeUpdates with it before nulling the manager. I'm not wrapping the listener in a separate class because a stored static fits how SUtility already holds gLocationManager.

The test should enable, move the device, disable, move again, then re-enable and move. It should assert that only the first and last positions reach the game. Each simulated fix needs increasing time values so that both updates get through.